In the receipt label template settings, re-selecting the template that is already the default ends up saving it as non-default. Picking the current default again should leave it marked as default in storage, so the stored default stays correct after a re-tap.

When a template is picked, the handler sets isDefault to 1 on the chosen SdkLabelPrintingTemplate and calls updateDefault. Then, whenever AppSettings.goodsLabelTemplate is non-null, it sets that previous template's isDefault to 0 and calls updateDefault on it. If the user taps the template that is already the default, the previous and the new template are the same record. The clear runs right after the set and overwrites it, so storage ends with no default. It may even be the same object in memory, in which case the flag flips too.

The fix is to clear the previous template only when it has a different uid from the new pick. I compare uid rather than object identity because the list entry and the settings object may be separate instances of the same row. A test should re-select the current default and check that it stays isDefault 1 in storage. It should also switch to a different template and check that the old one is cleared and the new one is set.